After the banner's close control is tapped, the scheduled reload of the banner is added to the wrong container. It lands in the top-level layout `l` instead of the banner container `l2`, so it ends up among the page's own content. The reloaded banner should go back into its own banner container and leave the page's existing views alone. Separately, the asset stream opened to read the watermark image is never closed, and it should be.

When the banner's close view is clicked, a delayed task builds a fresh MMAdBanner and calls loadBannerAd with `l`. Everywhere else the banner lives in `l2`, the container the test reaches as Adp.l2. The cause is simply the wrong argument, so I pass `l2`. I would not change loadBannerAd's signature or add a separate reload path. Only the call site is wrong. I'll still check loadBannerAd to see whether it clears the container before adding. If it doesn't, repeated close and reload cycles could stack views in `l2`.

The test should click the banner's first child and idle the looper long enough for the timer. It should then assert that the banner holds one child and that the first child of `l` is unchanged, which pins down that `l` isn't touched. While I'm here, both places that decode "a.png" from the AssetManager leak the stream. I'll keep it in a local, decode it, and close it. A try-with-resources would handle the exception case better, but the surrounding catch already swallows errors, so an explicit close matches the existing style.